The payment callback in the manual store-payment screen has confusing parameter names. The parsed API body is called `response`, and the raw HTTP response is called `response2`. Readers easily mix the two up, especially in `success`, where the status code and server messages are read from the body. Please make the names say what each object is, keeping them the same across all the callback methods. Behaviour must stay exactly the same: success screen on 200 or 201, and a toast with the server messages otherwise.

Inside the anonymous `ApiCallback<ApiResponse>` passed to `app.getApi().paymentToko`, the overrides `errorCodeResponse`, `afterSuccess` and `success` name the `ApiResponse` parameter `response`. In the two-argument methods, the transport `Response` becomes `response2`. In `success`, the code calls `super.success(response, response2)`, then checks `response.getStatusCode()` against 200 and 201. It then either opens `PaymentSuccessTokoAC` or shows `response.joinMessages("\n")` in a toast. The naming suggests `response` is the HTTP response, which it is not. That is a trap for whoever touches this next.

I'll rename the `ApiResponse` parameter to `apiResponse` in all three overrides. In the two-argument ones, the `Response` takes the plain name `response`. Every use in `success` then points at `apiResponse`, and `super.success(apiResponse, response)` keeps the argument order. I considered a more descriptive name for the raw response, such as `httpResponse`. But `response` matches the `Response` type name, and once the body has its own clear name it reads naturally. Parameter names don't affect overriding in Java, so the base `ApiCallback` signatures need no change. The other callback method whose body falls outside the hunks, between `errorCodeResponse` and `afterSuccess`, still needs a look to see whether it uses the same naming.

The risk is a missed reference. Because `response` now names the `Response` object, a leftover `response.getStatusCode()` or `response.joinMessages` would refer to the wrong object and probably fail to compile. I'll make sure no such leftover remains. Behaviour should be identical, so a test only needs to confirm two things. A 200 or 201 body still launches the success screen with the merchant data extra. Any other code still toasts the joined messages and keeps the user on the screen.